The ThemeAttrs constructor looks up its theme attributes by raw integer IDs such as 2130969013. Nobody can tell which attribute each number means. The numbers also break silently whenever resource IDs are renumbered, and then the elevation overlay reads the wrong values or none. The lookups should name the elevation overlay enabled flag, overlay color, accent color and surface color directly.

Right now ThemeAttrs hands four bare integers to AttrResolver.resolve, which passes them on to MaterialAttributes.resolve. The code only says what each one means through the variables it lands in: enabledValue, overlayValue, accentValue and surfaceValue. These IDs come from the app's generated R class, and the build can reassign them. When that happens the constructor resolves unrelated attributes, or resolves nothing and falls back to false or 0, and no error is raised. The fix is to use the symbolic R.attr references from the app package: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The compiler then keeps them in sync. I am keeping the resolver and all of the fallback logic as they are. The boolean check against type 18 with nonzero data stays, and so does the 0 default for colors. Only the IDs change.

I write the R class fully qualified, not imported, because this class sits in a different package from the app's R. The attributes must exist in that R. The Material library probably provides them through resource merging, but I should confirm that the build links them. A useful test would inflate a themed context that sets these four attributes. It should check that isEnabled and the resolved colors match the theme, and that a theme without the attributes gives false and 0.